Fetching the dealings list over a date range does not work properly. When an end date is given, the IT_DATE selection is still sent with option EQ, even though it carries both a LOW and a HIGH value. As a result the backend matches only on the start date and ignores the end. Requests with an end date should return everything between the two dates, inclusive. Requests without an end date should keep matching the single start date.

Right now getXmlParams builds the IT_DATE item with SIGN I and a fixed OPTION of EQ. It writes LOW from startTime and writes HIGH only when endTime is non-null. An EQ range compares against LOW alone, so a HIGH is meaningless under it. Any caller passing an end date silently gets just the start day's dealings. The fix is to select the option from the same endTime null check that already guards HIGH: BT when an end exists, otherwise EQ. Only the option string changes, and the existing HIGH logic stays as it is. I also need to correct the Javadoc, since it currently claims EQ is used with both LOW and HIGH.

For tests, I want to pin three things. With an end date, the XML contains OPTION BT together with the formatted yyyy-MM-dd HIGH. Without an end date, it contains OPTION EQ and no HIGH. Using the same day for start and end should still yield BT with equal LOW and HIGH.